The 3-D Secure web view client reports outcomes in payment terms: the page "loaded", a "loading error", a payment "accepted" or "declined". The client cannot actually know a payment's result from a URL or a network error. The callbacks should instead describe what the web view does: reset the scroll when a page finishes, close the view on errors or on decline/cancel/exception redirects, and signal that a redirect has started on accept. Whatever hosts the view then decides what happened to the payment.

Today `ThreeDSecureWebViewClient` calls `callback.onPageLoaded()` in `onPageFinished` right after injecting the body-retrieval script. It calls `onLoadingError()` from both `onReceivedError` overloads; the Lollipop one only does so for `ERROR_CONNECT`. In `shouldOverrideUrlLoading` it calls `onPaymentAccepted()` or `onPaymentDeclined()` based on URL suffixes, or on the `hipay://` path segment starting with "accept". Those names claim more than the client knows. An accept URL only means a redirect has begun, and a decline, cancel or exception URL only means the view should go away. I'm replacing them with action-oriented callbacks: `resetScroll()`, `close()` and `onRedirectStarted()`. Declines, cancels, exceptions and load errors all collapse into `close()`, which the host can handle in one place.

This changes the callback interface itself, so its declaration and every implementer, probably the 3DS dialog or activity, have to be updated. Any payment-state logic that hung off the old names has to move to the host. The conditions stay as they are: the `isHttpUrl` branch, the scheme suffix checks, the custom-scheme accept check, and the `ERROR_CONNECT` filter. Tests should check that each accept variant triggers `onRedirectStarted` and returns true. They should check that decline, cancel and exception URLs and both error paths trigger `close`. They should check that a non-connect error on the newer overload does nothing, and that page finish triggers `resetScroll`.